Once a call is answered, the call row on the in-call screen fills its text with a duration computed from the call ("mm:ss", or "H:mm:ss" from an hour on) instead of saying who is on the other end. The row should name the other party, the same name the avatar and contact lookup already use, so the screen clearly identifies the call.

Right now the row binding fills its duration string from CallController.getDurationText. That method takes call.getDuration() in seconds, picks "H:mm:ss" at 3600 seconds or more and "mm:ss" below that, and formats it with a SimpleDateFormat set to UTC. It produces one string at binding time, so it is probably not a live clock, and the row's durationText never shows the other party. CallController already has getRemoteIdentity, which the avatar and contact lookup use. It returns "" for a null call, the screen's name for the current call, and otherwise the display number, or the remote party id when that number is empty. Reusing it in the row keeps the row, avatar and lookup in agreement and avoids a second naming rule. I will update its doc comment to say the row uses it too.

After the switch, getDurationText probably has no callers left, though I still need to search for other uses before deleting it and its SimpleDateFormat, Locale and TimeZone imports. The binding's local variable keeps the name duration, which is a little misleading but does no harm. The in-call screen test should let the auto-answer delay pass, then check that the call is Connected, the timer view is visible, and durationText reads "201". It can go on to check mute, a keypad digit and its DTMF tone, and hold on the answered call.